The due-date calculation in the menstrual cycle screen gets the interval adjustment backwards. Users with cycles longer than 27 days get a flat 280 days. Users with shorter cycles get the 280 shifted by their interval minus 28. Long cycles should instead push the expected date later, as the menstrual settings screen already does, so both screens show the same date.

When there is a latest period date, the code now takes the branch where getMenstrualInterval() is greater than 27 and adds a flat 280 days. Every other interval gets 280 + (interval − 28) days. The comment there says the same thing, with 25 giving 277 days. That is inverted. MenstrualSettingActivity applies the offset for intervals above 27, so a 30-day cycle should give 282 days. As it stands, the two screens probably disagree for every interval other than 28, where the offset is zero.

The smallest fix is to swap the two assignments and keep the condition as it is. Then intervals of 28 and up get the offset, and 27 and below get the flat 280. At 28 both forms give 280, so the boundary is unaffected. I'll rewrite the comment to match and cite MenstrualSettingActivity. The getHourTime/getSdkType handling below stays as it is. A test should pin 30 → 282 days, 28 → 280, and 25 → 280.